Some stored values are written under one key and read under another, so they are never found again. The login configuration that sign-in saves is not found when it is read back. The same happens to the profile record the feed saves and to the list of signed-in users. The per-user login reply kept by the database also shares a key with the feed's profile record. Each of these values should be read from the key it was written to, and no two different values should share a key. Users lose settings and sessions until this is fixed.

PreferenceKeys builds each key from the method's own name plus the parts, so values from different methods never meet. That is the cause. Sign-in writes the login configuration through loginUrlKey, but it is read through loginConfigKey, which builds "login_config_key". The feed writes the profile record through userDataKey, but it is read through skillsKey, which builds "skills_key". The store reads the user list through userIds, but userListKey returns the literal "user_list_key". I could rewrite every caller to use the writer's method. Instead I will have loginConfigKey, skillsKey and userListKey return what loginUrlKey, userDataKey and userIds return. Then the call sites keep their names, one method defines each key, and the class comment records the rule.

Even before skillsKey and userDataKey give one key, AppDatabase's per-user data, which is the /api/login reply, collides with the feed's profile record under userDataKey. So AppDatabase moves all its loads and saves of that data to registrationCodeKey, whose comment I update to say what it holds. Values already stored under "login_config_key", "skills_key", "user_list_key" or the old database key may be left behind. Whether they need carrying over still needs a look. A test should check that each pair of methods returns the same key for the same parts. It should also check that a user's data saved in AppDatabase is read back by getUser and does not overwrite the feed's profile record.